A photo chosen through My images' "Add images" opens in the image editor. If the user saves it as it is, without a title, it never reaches the server with the next sync. Such a new image should be kept and uploaded like one that gets a title. Otherwise the user's photo is silently lost.

Right now `reload` in `OoiEditViewModel` sets `isNewOoi` only when no id was passed to `load`. A picked photo comes into the editor with an id: it is a draft the image repository already created and tracks in its drafts map, and `loadRequest` serves it from the arguments' "image" bundle. So the view model treats it as an already stored object. Saving it untouched probably goes down the "existing object, nothing changed" path and the draft is never stored. Adding a title works only because there is then a change to save.

I'll add a protected open hook, `isNew(id)`, that defaults to false, so other editors behave exactly as before. `isNewOoi` then becomes `id == null || isNew(id)`. `ImageEditViewModel` overrides the hook with a new `isDraft(id)` on `ObjectRepository`, which checks the drafts map. I prefer asking the repository over adding an argument flag, because the repository actually knows whether the object is stored. I should still check what else reads `isNewOoi`, such as titles, delete or cancel handling. The test should choose one photo, save it without a title, then add a second one with a title, and check after sync that both reach the server.